Several SDK sources use the placeholder local name `str` where the variable holds something specific, such as a log tag, a formatted time, an icon name, a label or a text answer. That makes them harder to read. Each local should get a name that says what it holds, and behaviour should stay exactly the same.

In VerificationActivity, both onCreate and onDestroy log only when SdkLogger.INSTANCE.isEnabled() is true. Each builds a message with a StringBuilder and passes it to Log.i or Log.d, and the "LumoraSDK" tag goes through a local called `str`. That name hides the fact that it is the log tag. I'm renaming it to `tag` in both methods. I could inline the literal into the Log call instead, but that changes the shape of the code for little gain. A plain rename leaves the logging gate and the message text untouched.

The same cleanup applies elsewhere. The local becomes `formatted` in the time picker callback, `iconName` and `label` in FeatureType, `label` in localizedLabel, and `textValue` in QuestionView. I have to rename every read and write of each local so nothing still refers to `str`, including uses further down those functions. These are local renames only, so behaviour cannot change. A compile and the existing tests are the only check needed, and no new test adds anything.